On non-XX channels, the SDK's user calls (login, logout, exit, forced real-name verify, phone binding, extra-data submission and the isSupport query) reach no channel SDK. Login and the others are only logged, isSupport always answers false, and logout and exit report success without the channel ever hearing of them. Now that a channel build can bundle its own plugin, each of these calls should go to that plugin, with its answer used for isSupport. A build with no plugin should still run without crashing.

Today XinxinUser treats every non-XX channel as having no plugin. isSupport returns false. login, forceVerify and bindPhone log an error, and submitExtraData logs at info level. logout and exit call XXSDK.getInstance().onResult with 8 and 34 and report success that never happened. The cause is that nothing loads a channel plugin. Now ChannelPluginFactory loads one by class name into an IChannelPlugin and exposes it through getPlugin(), which returns null when the build bundles none. XXSDK.init and XinxinPay are switching to that lookup too, so XinxinUser should follow the same pattern.

I'll add a small private helper, plugin(call), that fetches the plugin from ChannelPluginFactory.getDefault() and logs "<call>: no channel plugin" with LogUtil.e when it is null. Each public method then forwards to the plugin if one exists. I look the plugin up on each call rather than caching it here, because the factory already holds the single instance and that keeps one source of truth. XinxinUser stops calling XXSDK.onResult itself. The IChannelPlugin contract says the plugin reports through XXSDK, so reporting here as well would send duplicate or false results. isSupport returns true only when a plugin exists and answers yes.

One edge case: without a plugin, logout and exit no longer produce any callback, and submitExtraData's log moves from info to error. That path probably only matters in a misbuilt channel, where XXSDK.init already reports an init failure, but callers waiting on logout or exit still need a look. Tests should pin down three things. With a fake plugin, each call is forwarded exactly once and submitExtraData receives the same data object. isSupport returns the plugin's answer. With no plugin, isSupport is false and no call throws.